In CouponClickListener, the close actions for SuccessDialogFragment and FamilyPopupFragment call a method with the unclear name g(). Nobody can tell from the code that a click here closes the dialog. These cases should visibly dismiss their dialogs so the intent is clear and easy to maintain.

CouponClickListener switches on caseIndex and casts target to a specific type. Case 0 (SuccessDialogFragment) and case 3 (FamilyPopupFragment) each run only g() in the target's scope. From context both look like simple close buttons, so g() is probably a wrapper around dialog dismissal. Its name hides that, and anyone reading the listener has to chase it down. I'll call the framework dismiss() directly in both branches. Those classes seem to be dialog fragments, though that still needs a look. That is more direct than renaming g(), which would only keep an extra indirection.

Before removing anything, I need to check that g() does nothing besides dismissing, such as state cleanup or callbacks. If it does, that work has to move or stay. Any now-unused g() in those fragments can go, and other call sites need checking. The other cases stay as they are, including the empty-code pass in case 1. A test should confirm that clicking in cases 0 and 3 dismisses the respective dialog.